Community lookups and searches take their result callback as `g0.a0_2`, a type whose name says nothing. The callbacks should be typed as RxJava's `SingleSubscriber`, so callers can pass a standard single-result subscriber and readers can tell what the parameter is.

Today `CommunityByIdTask.execute` takes its subscriber as `a0_2<Community>`, imported from `g0`. It stores `communityId` through `requireNonNull`, along with `location` and `includeHidden`, and `location` may be null. `CommunityService.getCommunity` and its implementation use the same `a0_2` type, and so do the other service methods and `CauseSearch.prepare`. The class already imports `rx.Single`, so retyping the callback as `rx.SingleSubscriber` fits the RxJava types in use. I am only swapping the import and the parameter type. The null checks, the field assignments and the positional argument order that the interface comments warn about all stay the same.

The change has to reach every signature that takes the subscriber: the service interface, its raw-typed implementation, `CauseSearch`, and any callers that build `a0_2` instances. Those callers probably need to construct `SingleSubscriber`s instead. A test should check that `execute` passes a result and an error through a `SingleSubscriber`, and that a null `communityId` still throws with the message "communityId == null".